On the Today screen, picking Sort > Custom from the display options fails when a section holds both a plain to-do and a routine occurrence, such as a to-do and a daily routine that are both set for 8:00 PM in the Evening part of the day. Custom sort should handle mixed sections so the dialog closes and both items stay listed, instead of breaking the screen.

The custom sort has to compare the order of a to-do with the order of a routine occurrence when both land in the same section. The test comment names the fault as comparing a Long against an Int, so the two kinds of item probably keep their order values in different numeric types. Comparing them directly then fails at runtime, or compares wrongly, as soon as a section is mixed. Sections with only one kind never reach that comparison, which is probably why this has gone unnoticed. I still need to find the comparator and see where each order value comes from. The fix I want turns both values into one common type before comparing. A cast on one side would only move the mismatch somewhere else.

This change only adds the regression test, so it has to build the mixed case. It saves a to-do "Read a book" and a recurring PerDay task "Evening walk" for today, both at 8:00 PM in the Evening day part, and waits until both show on Today. Then it opens display options, finds the row with the opt_custom text and clicks it. It asserts that the dialog is no longer added and that both names are still shown. That proves the custom sort finished on a section holding both kinds of item.